The share handlers in the converter screens, including Speed_Unit_Converter, build their send intent from hard-coded strings for the action and the text extra. These should use the framework's named Intent constants instead, so the code reads clearly and typos can't slip in, with sharing behaving exactly as before.

Right now the share click handler in Speed_Unit_Converter builds a plain Intent, sets its action to the literal "android.intent.action.SEND", and puts the assembled StringBuffer text under the literal "android.intent.extra.TEXT" before setting type text/plain and starting the activity. Those literals are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Since the strings are identical, swapping in the constants changes nothing at runtime. The gain is readability, plus the compiler now catches a misspelt name where it could not catch a misspelt string.

The same pattern appears in several other converters. A few carry comments explaining what the literals stand for, and those comments become unnecessary once the constants are used. I'll make the same swap everywhere, and grep for any remaining "android.intent." literals. I'm leaving the rest alone: no chooser wrapper, and no change to the message text or MIME type. A test only needs to confirm that the started intent still has action ACTION_SEND, EXTRA_TEXT holding the built message, and type text/plain.